Loading avatars leaks resources. Each download opens an HTTP connection and an input stream, but neither is released after the bitmap is decoded or when an error occurs. Repeated avatar loads can therefore exhaust connections or sockets. Both should always be cleaned up, whatever the outcome.

Right now doInBackground in AvatarLoadTask opens an HttpURLConnection and passes connection.getInputStream() straight into BitmapFactory.decodeStream, returning the result. Nothing ever closes the stream or calls disconnect. When decoding succeeds, the stream stays open. When an IOException is thrown, the catch block prints the trace and returns the null bitmap, but the connection is still left dangling. Across many list rows or reloads, this probably piles up open sockets.

I'll declare the connection outside the try so a finally block can call disconnect whenever it is non-null. That covers a failure from the URL or from openConnection, where the connection was never assigned. I'll keep the input stream in its own local and put an inner try/finally around the decode so it closes even if decodeStream throws. The return value and the null-on-IOException behaviour stay the same. A test should confirm that both the success and failure paths release the connection and still deliver the same bitmap or null to onPostExecute.